Several methods in the game screen, and a few in the files that work with it, use parameter and local names that say nothing: `param`, `i`, `bz`, `rgbData2`, `changedTo`. Some are also misleading, such as a message duration stored as `frameDelay`, or a range passed in as `vel`. Anyone reading the frame loop, key handling, mask loading or target spawning has to trace each value to learn what it holds. I want these names to say what the values are, so the code can be followed and changed safely. Game behaviour, timings and public signatures (apart from parameter names) must stay exactly as they are.

The code works, but its names hide its meaning. In the run loop of GameScreen, the time spent on a frame is held in a `long i`, which reads like a loop counter. `keyReleased(int param)` stores the game action in `changedTo`. `loadMaskPixels` fills a `short[] rgbData2` and walks it with an index `bz`. `spawnTargets(int param)` takes a level number, and it matters that this is a level, because a comment already has to point out that the target count reads the static `round` and not the parameter. Each of these needs a name that states what it is: `elapsed`, `keyCode` with `action`, `pixels` with `pixel`, and `level`.

The same problem turns up at the edges of the classes GameScreen talks to, so I'm fixing those as well. In MessageCanvas the field set by `setDuration` is called `frameDelay`, although it is read once in `run` as the total time the message is shown. Calling it `duration` matches its setter and stops it being confused with GameScreen's real per-frame delay. Target's constructor takes `i` and `vel`. `i` picks the figure: below 2 gives the innocent gunman, and even values from 2 up give a body. `vel` is assigned straight to `countdown`, and `spawnTargets` passes `targetRange` into it, so `figure` and `range` are the honest names. `draw(Graphics, int row)` becomes `variant`, and `showMenu(int menuBase)` in CrazyWestern becomes `menu`, since it is passed directly to `setMenu`.

I'm doing only renames. The comments already record some odd behaviour: the frame wait is always the full `frameDelay` and not the rest of the frame, `spawnTargets` reads `round` rather than its parameter, and a failed mask read leaves backdrop pixels in place. Changing any of that would alter timing or difficulty, and that work belongs in its own separate change with its own check. Here I only update those comments so they use the new names, for example the bit-order note in `loadMaskPixels`, which now speaks of `pixel/8` and `7-pixel%8`.

The main risk is shadowing. If GameScreen has fields named `level`, `pixels`, `pixel` or `action`, a local or parameter with the same name would hide them inside the method. The bodies of `spawnTargets` and `loadMaskPixels` use `num`, the `prev` values, `pos`, `round`, `targetSpeed`, `targetRange`, `backdrop` and the mask buffer, and none of them should need such a field. Still, I need to look at the class's fields before I settle on these names. The same check applies to `duration` in MessageCanvas and to `figure`, `range` and `variant` in Target.

Parameter names are not part of a Java method's signature, so callers of `Target`, `draw`, `showMenu`, `keyReleased` and `spawnTargets` need no change. The only field that changes name is MessageCanvas's private `duration`. I'll search that class for any other use of the old field name, including the run loop, which currently copies it into `delay`.

Since nothing should change in behaviour, tests should pin down the behaviour that exists now. For `loadMaskPixels`, a mask bit of 0 must turn the matching pixel into `0x0000`, using the same bit order as `collides`. For `spawnTargets`, each target's type should be `level % 4`, no position should repeat within four consecutive targets, no position should go past 6, and the count should be `4+round/2`. Releasing FIRE with sound off should set `canFire`, and every release should leave `command` at IDLE. A message given `setDuration` before it starts should be shown for that length of time. If all of these pass before and after the renames, the change is safe.